The item models use the cement2 adapter library types through unreadable single-letter names such as h_2, d and e_2. That makes the code hard to read and maintain. Each item model, including the chat image item, should refer to these types by their real, descriptive names.

In this chat image item model, getViewHolderCreator currently returns an h_2<ViewHolder>, built from a lambda that wraps the view in a ViewHolder. The cement2 library now exposes that interface as ViewHolderCreator. The item models across the project (wallet, chat notice, group notice, label feed, feed comments, chat end) are moving to CementModel, CementViewHolder and ViewHolderCreator together, so this file should follow. Otherwise its import probably stops resolving. The change here is small: swap the import and use ViewHolderCreator in both the return type and the lambda constructor. The SAM-lambda form stays as it is, so construction behaviour does not change.

The other files use various shapes: object expressions, a nullable ViewHolder type argument, and a property-style override turned into a function. I'm not normalizing those here. This file already overrides the function, so only the name changes. The other hunks of this file should still be checked for leftover d or e_2 references. A build that compiles every item model, and a quick render of an image chat row, are enough to confirm it.